The order book and trade-list adapters fill their rows through ViewHolder's setText2 and setTextColor2, not the standard setText and setTextColor. This applies to the buy and sell order books, both five-level detail lists, and the match record list. The two parallel setter names make the adapters inconsistent with the rest of the list code and harder to maintain. All of these adapters should use the standard setters, and row contents, colors and numbering should stay exactly as they are.

In BuyOrderBookAdapter.convert, every write goes through setText2 or setTextColor2. That covers the 1-based order label, the price text and color, and the num text. Placeholder rows, whose price is exactly "    - -" with four leading spaces, get normal_text coloring and their raw price. Other rows show StringUtils.getLongString of the price in green_new. The num column shows plainNum unless the row is a placeholder or plainNum is empty or null. The sibling adapters use the same "2" setters: SellOrderBookAdapter, SellFiveAdapter, BuyFiveAdapter and MatchRecordAdapter. I want one naming convention, so I'm moving all of them to setText and setTextColor together. Leaving some on the old names would keep the split going.

This is a rename at the call sites and nothing else. The placeholder literals, the colors and the plainNum fallback stay as they are, and so does the known quirk that plainNum is a field carried between rows. Before switching, I still need to confirm that ViewHolder's setText and setTextColor take the same (id, CharSequence) and (id, int) arguments. They also need to behave like the "2" variants, for example on null text, since model.getNum() could be null. Any remaining callers of the "2" methods elsewhere need a look too. A test should bind one placeholder row and one numeric row and check the text and color of order, price and num.